The web service helper's method that sends a JSON body and returns the server's response is called `tempMethod`. The name says nothing about what the method does, and it reads like a leftover that might be removed. Every screen that talks to the server calls it. It should have a name that says it posts JSON, so call sites read clearly and new code uses it with confidence. Behaviour must not change.

The calls that go to the server all funnel through `WebserviceMethod.tempMethod(String)`. It takes a serialized JSON request and returns the response text. Callers then parse that text as a `JSONObject` or `JSONArray`, or check whether it starts with "{" or "[". This file alone uses it in several AsyncTasks. Among them are the checklist save, the fire-and-forget post whose failures are only printed, and the template master-data fetch. The calendar, task list, profile, help page, Q&A and checklist view screens use it too. The name "temp" suggests a throwaway, even though it is the main request path. Since every call posts a JSON string, `postJson` describes it exactly.

I'm doing a pure rename, with no wrapper and no alias left behind. An alias would keep the misleading name alive. The method's signature and body stay the same, so exception handling at each call site stays as it is. The JSONException that skips the checklist save, and the onPostExecute flows that read `jsonObj`, are untouched. The declaration in `WebserviceMethod` has to change, and every caller across the project must be updated. A full build is the real check that no reference to `tempMethod` is left, including in files I haven't opened yet. No new test is needed beyond confirming that existing request flows still compile and behave the same.